Right-clicking a folder in the main window's folder tree does nothing today. Folders that offer a context menu should show it, with the clicked folder selected, on every platform. Also, deleting a message when no row follows it in the list should not leave the deleted message as the current one. For example, the message window should close after its last message is deleted instead of carrying on with a stale message.

The tree's mouse listener only reacts in mousePressed, and only to double clicks, which open folder properties. Nothing checks isPopupTrigger, so no context menu ever appears. The popup trigger fires on press on some platforms and on release on others, so I check it in both mousePressed and mouseReleased through one shared helper. The helper finds the path under the pointer and returns if there is none. It selects that path first, so the menu acts on the folder under the mouse rather than on the old selection. It shows a menu only when the node's user object is a PopupFactory, because not every tree node has one. Building the menu can fail, so I catch the exception, print it and show it with AlertDialog. The double-click path stays as it is.

In the delete code, the inner branch picks a following row and sets mr from mtm.getMessageRowAt. When that branch's condition fails, mr is never assigned, so it probably still holds the message that was just deleted. Setting mr to null there matches what the outer else already does. A test should delete the last message from the message window's Action ▸ Delete and check that the window closes. It should also check that deleting an earlier message shows the next one, and that right-clicking a folder selects it and opens its menu.